When a failed message is retried and the retry cannot go through, for example because the chat has to register again and that registration fails, the message loses its retry button for good. The user has no way to try sending it again. A retry that fails should leave the message marked failed with its retry button back, as happens after a failed first send.

In ResendCallback only a result does anything. It resends the message with the stored callback, and onError is a no-op. The retry path marks the message as no longer failed before calling the client. So when the client reports an error, such as a failed registration while the chat's apiClient state is not registered, nothing restores the failed flag. Once the list rebinds, the retry icon is gone. The fix belongs in onError, and it should repeat what a failed send does: set message.failed to true, store the message again through manager.messageStore.addMessage, and forward the error to the stored callback. That way the UI reacts the same way it does for any failed send. I prefer this to special-casing the registration step in the client, because any error on the retry path should end the same way. I still need to confirm that addMessage replaces the existing entry rather than duplicating it.

The test sets this up step by step. The POST to messages fails once, and the retry icon appears. It then forces apiClient.state to 0 and makes register fail once. It clicks retry and confirms the dialog, then waits until register was called and the state is not 1. Finally it redraws the list with notifyDataSetChanged and checks that the retry icon returns.